The remote config request writes the shared ad settings (the ad slot list, popup ads, custom ads, promo list) from its background worker, while the screens read those same lists on the main thread. A screen such as the splash can see a half-filled list. The config should be applied on the main thread. A response that cannot be parsed should be reported as an error, not as success.

The test suite also has a gap. Ad settings left over from one test class leak into the next, so each server start should begin from a known state with every ad slot off.

Right now `WebRequestTask.doInBackground` posts the request and parses the `onlinebell` object. On that worker thread it clears and refills `AppConstants.adConfigList` and the ad item lists, then returns the raw response. `onPostExecute` only reports "1". `SplashActivity.showInterstitialByConfig` reads `adConfigList.get(0)` on the main thread, so it can race with that rebuild.

My plan is to have `doInBackground` return only the response and move the parsing into a helper that `onPostExecute` calls. A `JSONException` then goes to `onError`, and the listener never gets "1" for bad data. I could instead synchronise the lists or swap in freshly built copies. Since every reader I know of is on the main thread, applying the config there is simpler and keeps those reads race-free without locking.

This changes how the tests interact with the config. The app statics outlive a test class, so once one class has loaded a config, later classes start with populated slots. `TestSupport.startServer` should reset all ten slots to a disabled `AdConfig` before starting the stub server. The parsing also now runs on the main looper, and the `config()` helper in `NetworkLayerTest` waits with `TestSupport.waitFor`. I still need to check that this wait lets the looper run the post-execute step.

`NetworkLayerTest` is really about wallpaper list loading. I'll take the config and colour-list tests out of it, probably into their own test class, and drop the imports that then go unused: `ListRequestTask`, `WebRequestTask`, `AppConstants`, `ColorItem`, `ResultListener` and `WallpaperListListener`. Wherever they land, the tests should pin down these points:
- A good config yields "1", ten entries in `adConfigList`, and popup image URLs pointing at `file.php` on the stub server.
- The colour list returns hex values starting with "#".
- With the server stopped, the result is not "1".
- A malformed config body ends in the error path with the slots still disabled.